The test helpers and assertion messages still say "phase", but the game state they wait on and report is `GameScreen.screenState`. That mismatch makes failure output and test code harder to read and to link back to the real field. Tests and their failure messages should use the same "screen state" wording as the game.

The emulator helper `waitPhase(int phase)` polls `GameScreen.screenState` up to 200 times, 50 ms apart, and then asserts it equals the argument. `waitFor` and the still-board wait build their failure messages with the word "phase" before printing `screenState`. The field was probably renamed at some point and the tests kept the old word, so someone reading "phase 10" in a failure has to know it means `screenState`. I am renaming the helper to `waitScreenState(int state)`. I considered keeping `waitPhase` as a thin alias, but that would keep the stale term alive, and there are only a few callers.

The behaviour stays the same: the loop bound, the sleep and the `assertEquals` are unchanged, and only the names and message text move. Every caller has to follow: the `waitPhase(6)` and `waitPhase(1)` calls in LevelEndTest and LevelTest, plus the "phase" strings in LevelEndTest and PauseTest. After that I should search the tests for any leftover "phase" wording. No new test is needed. The existing suites compiling and passing is the check, since a missed caller fails to compile.